ChatBatchSender, like several sibling classes, is cluttered with redundant explicit casts on the results of Checks.checkNotNull and getRenderer(SomeClass.class). These casts add noise and hide the type flow. They should go, so the code reads cleanly while behaviour stays exactly the same.

In the constructor, the handler argument is wrapped in a (Handler) cast after Checks.checkNotNull. In the batching loop, the ticker's renderer lookups are cast to TickerItemRenderer and DismissibleTickerRenderer before `.id` is read. Both methods look generic: checkNotNull probably returns its argument's type, and getRenderer(Class<T>) probably returns T. That makes the casts redundant. I'll confirm those signatures before relying on them. If either returns Object, dropping the cast won't compile. The same pattern shows up in BitrateController2, ActionButtonsBinder, CompanionTextRenderer and ChipShelfPresenter, so I'm cleaning them together for consistency.

The null checks around getRenderer stay as they are, so a missing renderer still yields `key = null`. Behaviour should not change at all. Casts on findViewById or getSystemService results return a broader type and must remain. For testing, a successful compile is the main check, and the existing batching tests should still pass unchanged.